The launch test suite (and the detail, main-screen and home tests that lean on it) still refers to the launcher's old, unclear list names, hard-codes the test backend's port as a literal, and carries "Job N" comments that mean nothing to a reader. The tests should read against the launcher's current descriptive field names and take the port from the backend itself, so they stay in step with it.

LaunchTest builds BASE from a literal port string, and DetailTest repeats the same literal, so if the backend's port ever moves, both silently point at the wrong place. BackendServer already exposes PORT, so I will build LaunchTest.BASE from that and have DetailTest reuse LaunchTest.BASE rather than keep its own copy; MainScreenTest already derives from LaunchTest.BASE. The launcher movielitef now names its lists for what they hold: the slider ids come from sliderList rather than unitList, and the popup/agreement data from appInfoList rather than beatList. Every test that reads or swaps those fields has to follow, including rateWithNoAppForTheLink, which nulls the list and restores it in a finally block, and DetailTest's promo setup.

While touching these files I will also drop the "Job N" prefixes from the class comments, replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE (same value, clearer), and give HomeTest's terse locals and the N array readable names. None of this should change behaviour: the assertions stay identical, still checking that the slider ids match the data's "slider" array, that exactly one app-info entry exists, and that its message and agreement, with {base} replaced by BASE, match the backend data.